The task-management screen locates its ViewPager by a hard-coded numeric resource ID. That number is tied to one particular build and can silently point at the wrong view, or at nothing, once resources shift. The lookup should use the named resource reference so the pager is always found reliably.

In ManagerTaskCatFragment, the view setup finds the title via R.id.viewcontroller_title_name and the tab indicator via R.id.indicator. The ViewPager alone is fetched with the literal 2131296927. Generated resource IDs are reassigned whenever resources are added or reordered. If that happens, findViewById probably returns null, and viewPager.setAdapter then crashes. It could also return an unrelated view, and the ViewPager cast would throw. The fix is to reference R.id.pager_task_pager, matching the style of the neighbouring lookups. I'm assuming that name is the pager's id in the inflated layout, and that needs a look.

The same literal-ID pattern appears in several other fragments and listeners, such as the order, achievement, visit plan, visit record and picture upload screens. I'm converting those together, adding the R import where it's missing. A test should confirm the task screen inflates, the pager gets its adapter, and the indicator binds without a null or cast failure.